Two profile screen actions, changing the app language and loading currencies, can fail with an error. When they do, the error escapes the feature's effect stream and the profile screen is left stuck or crashes. These failures should turn into a normal error effect, the same way other profile actions already handle them, so the screen can recover.

In the actor of ProfileStore, the locale-change branch chains a Completable to a LocaleChanged effect and starts with Loading. The LoadCurrencies branch switches from a cached source to a loaded one, maps the result, and also starts with Loading. Neither chain has error handling. A failure in the IO work or the load passes straight through to the BaseFeature effect pipeline, which probably ends the stream or raises an unhandled error instead of producing a state change.

I'll add onErrorReturn with MultiFunction(1) after startWith in both branches. That looks like the error-to-effect mapper used elsewhere in this actor, though I need to check what index 1 produces. Placing it last means an error emitted after Loading still becomes an effect, so the stream completes cleanly. Tests should make the locale Completable fail and make the currency load fail. Each should emit Loading, then the error effect, with no exception.